The seek bar preference is fragile. It reads its XML attributes through an unclear helper table rather than the project's own declared styleable, so its settings may not apply as intended. When no format is given, the default "%d" probably crashes when used to format a float value. Code outside the class, such as the settings screen, also needs to save a value and refresh the row, which it cannot do today.

Right now the constructor calls obtainStyledAttributes with SeekBarStyleable.attrs and then reads fixed indexes: 0 for format, 1 for max, 2 for min, 3 for increment. That table is imported from an unclear package, not from R. I want it to read R.styleable.CustomSeekBarPreference, the styleable that belongs to this layout. I am keeping the numeric indexes and updating the comment so it names the new array. I still need to check that the generated array really orders the attributes as format, max, min, increment. If it does not, min and max come out swapped. Reading the generated per-attribute index constants would be sturdier, and I may move to them if the order does not line up.

The fallback DEFAULT_VALUE_FORMAT of "%d" is wrong for a float. The value is probably passed to String.format, and a Float given to "%d" throws, so any preference without an explicit format would fail at bind time. "%.1f" matches the default increment of 0.1.

Separately, persistFloat and notifyChanged are protected on Preference. The profile settings code probably needs to write a value and redraw the row from outside, so I am exposing them as public overrides that only call super.

A test should check three things. A preference with no format attribute binds and shows one decimal place. Declared min, max and increment land in the right fields. Calling persistFloat from outside stores the value, and notifyChanged rebinds the row.